Nothing the app logs through XLog under the "ImsLog" tag ever shows up, at any level, not even errors. We need every level, from verbose through error, to actually print, so we can diagnose field problems from the logs.

The application class builds a LogConfiguration with logLevel(Integer.MAX_VALUE), then sets the tag "ImsLog", thread info via t(), and enableStackTrace(1). As I understand XLog, a message is printed only when its level is at or above the configured level. Integer.MAX_VALUE is probably the value behind the library's "none" level, so this threshold suppresses everything. Whoever wrote it likely meant "maximum verbosity" and picked the wrong end of the range.

The fix is to use the library's own LogLevel.ALL constant instead of a raw integer. That says what I mean and stays correct even if the numeric values ever change. It needs an import of com.elvishew.xlog.LogLevel. The tag, thread info, stack-trace depth and the printers stay as they are. To check it, I'd run a debug build, emit a verbose and an error message, and confirm both appear under "ImsLog". It's also worth a look at whether release builds should use a higher threshold.